The 新游首发 page is still a placeholder that shows only its title. It should list the new games that have coupons to claim, shown as one header row of game cards with their labels and coupons, and then each group of games under its title. The header row's holder must accept the header data in the form the new list data provides it, so the page can bind and show it.

The header holder is a BaseItemHolder typed on NewGameStartingHeaderVo from the core new_game model package. bindData reads data.getList() and rebuilds one card per entry, removing old cards first because rows are recycled. The fragment is now becoming a BaseListFragment driven by AopGameViewModel.getNewGameStartingList. It wraps the response's coupon_data in an AopNewGameStartingHeaderVo and binds that class to this holder in its adapter builder. The adapter probably dispatches on the item's class, so a holder typed on the old VO would not match the items added, and the types would not line up at compile time either. I could convert the Aop data into the old VO inside the fragment instead. But the fragment already builds the Aop header directly, so retyping the holder is the smaller step.

The change is limited to the import, the generic parameter and the bindData signature. The card-building body keeps calling getList(), so AopNewGameStartingHeaderVo needs a getList() whose entries match what the loop already reads. That still needs a check, along with any other users of the old header VO. A test should bind a header with several entries, rebind it, and confirm the card count matches the list rather than piling up.